In staggered (waterfall) lists, the spacing between items is wrong. The item decoration decides each card's left and right gaps from its adapter position, as if items filled columns in order. A staggered layout places each item in whichever column is shortest, so a card often gets the gap meant for the other column. Gutters look uneven and edges end up thin or doubled. Each card's horizontal spacing should follow the column it is actually drawn in. Regular grid lists should keep their current spacing.

Right now getGridItemOffsets works out the column itself as (itemPosition - sPosition) % spanCount. It then sets left to space * (spanCount - column) / spanCount and right to space * (column + 1) / spanCount. For a GridLayoutManager that formula matches where items land, at least for single-span items. For a StaggeredGridLayoutManager it does not, because items fill whichever column is shortest. The staggered branch in getItemOffsets already reads spanIndex from the view's StaggeredGridLayoutManager.LayoutParams, but it never uses it. So the real column is known and thrown away.

I want the caller to decide the column and pass it in. The grid branch passes the same modulo as today, so grid spacing does not change. The staggered branch passes spanIndex. I could instead have the helper check the layout manager type and read the layout params. But the helper only receives the layout manager, not the view, and each caller already knows which case it is in. The sPosition guard stays inside the helper. Items before sPosition keep whatever that code gives them, and in the staggered case spanIndex is simply ignored for them. spanCount is still needed in the helper for the fractions. The grid modulo still ignores span sizes other than one, which I am not touching here.

A test should use a staggered list whose items have different heights, so that at least one item lands in a column other than position % spanCount. It should check that the item's left and right offsets match the column it is really in. Grid offsets should come out exactly as before.